TransitionListener, the helper for the play screen's tutorial tap targets, extends an opaque base class and overrides methods named only a and b. Nobody can tell which events it reacts to. It should extend the tap-target library's real listener type, with callbacks that say what they handle.

Today TransitionListener extends com.b.a.c_2.a_2 and overrides a and b, each taking a com.b.a.c_2. Each override calls super and then onViewStateChanged. From the names alone I cannot tell which tap-target events these are, and the class comment only repeats "a and b". The same cleanup is happening across the project. Other classes are moving off cryptic types like b.b.b.c_2 and d.a.a_2 onto the real RxJava, Timber and Crashlytics names. So this class should extend TapTargetView.Listener and override onTargetClick and onTargetCancel, which take a TapTargetView.

The behaviour must stay exactly as it is: call super first, then fire onViewStateChanged once per callback. I'll rewrite the doc comment so it names the two callbacks. I still need to check three things before I'm sure a and b really are the click and cancel events:
- subclasses and the call sites that pass these listeners in;
- any subclass override that still uses the old names;
- that the TapTargetView dependency is on the build path.

A test should check that each callback runs the library default and then raises onViewStateChanged exactly once.